In CartSectionBuilder, the banner-building code stores the first sub-collection of bundlesTop in a local called `first2`. The name says nothing about what it holds, and it sits right next to `first`, so the code is easy to misread. The local should get a descriptive name, and behaviour must not change.

When `first?.displayConfig` is non-null, the builder takes `bundlesTop.subCollections.first()` and stores it in `first2`. It then builds a SwimlaneDisplayConfig from that value: the title comes from `bundlesTop.headlineTitle`, the subtitle from `shortTitle`, and the header image and background colour from the sub-collection's `displayConfig`. Because `first2` sits next to `first`, a reader might think they are two versions of the same value, when the second is plainly the first sub-collection. Calling it `firstSubCollection` says exactly that.

This is a rename only. I keep the expression and the nullable accesses on `displayConfig` as they are, and I leave the else branch alone. Using `first` again would shadow the outer value and add confusion, so a new descriptive name is better. `first()` still throws if `subCollections` is empty, the same as it does now. I am not changing that here; whether the list can ever be empty is something to check separately. Existing tests for the banner config should pass unchanged, and the only thing worth pinning down is that the header image and background still come from the first sub-collection.